The shipping-rule list shows the base fee and the per-increment fee in 元, but any fraction of a yuan is dropped. A rule stored as 5500 thousandths shows as 5元 instead of 5.5元, so users see the wrong shipping cost. Amounts should show exactly, with their decimal part, and whole amounts should still show without trailing zeros.

In `RuleListAdapter`, `item.baseamount / 1000` and `item.addamount / 1000` are concatenated into the `tv_rule` text. The amounts are integral, so this is integer division and the fractional part is simply thrown away. Dividing by `1000.0` would keep the fraction, but a double prints "5.0" for whole amounts and can show binary rounding artifacts. Since the values are exact counts of thousandths, I can use `BigDecimal.valueOf(amount, 3)`, which reads the number as unscaled with scale 3 with no arithmetic at all. `stripTrailingZeros()` then turns 5000 into 5 and 5500 into 5.5. `toPlainString()` is needed because after stripping, a value like 50000 would print in scientific form as "5E+1".

I apply this in both branches: the one that includes the per-increment part and the base-only one. The condition on `addamount`/`addquantity` and the quantity fields stay as they are. A zero amount should render "0". Some older runtimes had a quirk with stripping zeros from zero, so that case is probably worth checking on the target platform. Tests should pin down 5000→"5", 5500→"5.5", 50000→"50", 1→"0.001", and 0→"0".